In the sticker grid, a recycled row can show the wrong sticker. When a row is reused while an earlier sticker is still decoding, that decode finishes and overwrites the new sticker. A row waiting on a decode also keeps showing its previous sticker. Each row should show only the sticker it is currently bound to, or nothing while that sticker decodes.

Right now getView asks ImageCache for the sticker's bitmap. On a miss it starts a decode task that holds the SquareImageView through a WeakReference. When the task completes it caches the result and sets the bitmap on the view whenever the view is still alive. Nothing checks whether the view has since been rebound to a different position. So a slow decode for the old sticker can land after a cache hit has already shown the new one. On a miss, the view also keeps whatever drawable the recycled row last had.

I plan to tag the image view with the sticker's resource id on every bind, cache hit or miss, under the R.id.down_grid key. The task sets its bitmap only when the tag still equals its resId, and the bitmap stays cached either way. I'd rather do this than cancel the old task, because cancelling would throw away decode work the cache can reuse. On a miss I also clear the drawable.

A test should bind a row to sticker 0 with no cache entry, rebind it to a cached sticker 1, and wait for decode 0 to finish. The row should still show sticker 1. Rebinding to an uncached sticker should leave the drawable null.